In the applicant data form, a validation error stays on a selection field, country field, checkbox group or radio group even after the user picks a valid value. The message should disappear as soon as the user makes a choice in that field. Otherwise the form looks broken, and users may think their input was rejected.

Right now these choice-based views never clear their own error. SNSApplicantDataSelectionFieldView.choose sets the selected item and fires onSelectedCallback. SNSApplicantDataSelectionCountryFieldView.choose sets the text and fires onCountrySelectedCallback. CheckGroupView calls onChange whenever a box toggles outside of binding. SNSApplicantDataRadioGroupView invokes onSelectionChanged when a real id is checked. None of them reset `error`, so a stale message lingers until validation runs again, if it runs at all. The plain fix is to set `error = null` at each user-driven entry point, just before the callback. Doing it there, and not inside the callbacks, keeps every view responsible for its own state. It also means callers don't each have to remember to do it.

The `binding` guards matter here. Programmatic rebinding must not wipe an error that validation just set, so in the check group and radio group I put the reset inside the existing `!binding` checks, and in the radio group also after the NO_ID check. Inside the CheckBox's apply block, a bare `error` would resolve against the CheckBox, which has its own error property. It must be qualified as this@CheckGroupView. A test should confirm that a user choice clears the error in each of the four views, and that binding-time changes leave it in place.